On the subject wrong-question screen, once several questions with tall pictures load, the header's 管理 (manage) button can end up pushed off screen or hidden behind the list, so users can't reach it. It should stay on screen above the question list however many rows load and however tall their pictures are. Only this test file changes, so the goal is a regression test that loads three questions with tall pictures and checks that 管理 still has a visible area on screen.

The test class already covers the wrong-book tabs and opening a listed question's details page, but nothing checks the subject question list screen's header once real rows with pictures are laid out. The danger is layout-specific: with several rows whose images are tall (a 1000×900 bitmap here), the list can grow and push the header, including the `tv_right` 管理 view, off screen or cover it. Probably the layout wraps content in a way that lets the RecyclerView take over the available height. Whatever the layout cause, the test has to pin the symptom.

I'll serve a PNG and an index response with three rows from the existing `LocalServer`, using `category` 10003 and an `image_uri` pointing at the local server. The base URL comes from the `apiUrls.local` property, falling back to the local address already used. Privacy must be accepted on `MyApplication` first, or the activity probably won't load. After building `SubjectWrongQuestionActivity`, I wait until the RecyclerView has children, the first row's `iv_scan_search_question` has a drawable, and no layout is pending. Checking too early would pass trivially, before the pictures arrive and change the row heights.

For the assertion I use `getGlobalVisibleRect` on `tv_right`. It returns false when the view is clipped off screen by its parents, which matches "stays on screen" better than checking visibility flags. This needs an import of `android.graphics.Rect`. Three rows is enough to overflow the screen with pictures that tall, so the test exercises the overflow case.